The static inflate and bind helpers in MedalUnWonPage and the sibling binding classes each store DataBindingUtil.sMapper in a local that is never read. This triggers unused-variable warnings and muddies generated-style code. Remove the dead reads without changing how bindings are produced.

Each convenience overload of MedalUnWonPage (inflate with root and attachToRoot, inflate with only the inflater, and bind with a view) assigns DataBindingUtil.sMapper to a local named mapper. It then delegates to the overload that takes a null component. The local is never used. The only possible effect of the read is triggering static initialisation of DataBindingUtil. The delegated overloads probably reach DataBindingUtil themselves, so that class is initialised either way. I still want to confirm that path before relying on it.

The simplest fix is to delete the assignment in all three helpers and leave the delegation as it is. I'm not keeping the read as a bare expression, because that would still be dead code. The same pattern appears in MedalWonPage, OtaCheckPage and the other binding classes, so I'll clean them in the same pass. The existing comment above the first inflate about touching the shared mapper no longer matches the body and is worth a second look. A test should check that each helper still returns a non-null binding with a null component.